The delegate tests (AppDelegatesTest, SettingsJobsTest, GlobalSearchJobsTest) build their own delegate and call onCreate. Under the test runner the Application has already booted and started Koin. The tests' own onCreate then collides with that global Koin instance. These tests should be able to drive a fresh delegate through its lifecycle reliably.

Each test builds a fresh delegate, calls attachBaseContext(app) and then onCreate(app), and afterwards checks which lifecycles were loaded. When the test environment creates the Application, the Application's own delegate runs its startup, and that probably starts the global Koin context. The test delegate's onCreate then tries to start Koin a second time, which most likely fails with an already-started error or leaves the modules wired to the wrong instance. The outcome would depend on that boot order, not on the code under test.

The smallest fix is to call stopKoin() after attachBaseContext and before onCreate in each test. The test delegate then starts Koin itself on a clean slate. I would rather not change production startup to tolerate a double start just to suit tests. The same pattern goes into all three tests. The existing assertions already pin the behaviour: the expected lifecycles load, and the search module reports isReady().